Some campaign view code has redundant conversions: an unnecessary cast on the close-button delay, a boxed Double used only to turn the exit animation duration into a long, and an explicit no-argument super() call. Simplify it without changing behaviour.

In CampaignView, the close-button runnable is posted with `(long) style.closeButtonDelay`. The field is probably already an integral type that widens to the long delay parameter, so the cast adds nothing. For the exit animation, the duration is the seconds value capped with `Math.min(..., 5.0)`, multiplied by 1000, then wrapped in `Double.valueOf(...)` only to call `longValue()`. That allocates a boxed object for something a primitive cast does directly. `Double.longValue()` does the same narrowing as `(long)`, so truncation and the 5-second cap are unaffected.

In CloseClickListener, the constructor's bare `super()` is implicit, so I can drop it. No behaviour should change. A test only needs to pin that the exit animation duration is still the capped seconds times 1000, including a value above 5 seconds. It should also check that the close button still appears after `closeButtonDelay`. If the field turns out to be a double, the plain call won't compile, so I check its declared type first.